The constructor activity carries dead weight in how it parses and saves task lines. Some `split("/")` calls throw their results away. A temporary `StringBuilder` is built only to be turned straight back into a string. One condition calls `toString()` twice in a row. None of this changes behaviour, but it makes the parsing and navigation code harder to read and suggests logic that isn't there. The goal is tidier code that behaves exactly as it does today when moving between tasks and reading task lines.

When the activity reads a task line, it splits on "|" into `LeftSentences[i2]` and `RightAnswers[i2]`. It then calls `split("/")` on both and discards the result. Since Java strings are immutable and the returned arrays are never used, those calls do nothing and can go. The second parsing branch has one difference: it calls `split("/")` on `LeftSentences[i2]` without assigning it first in that block. If that element were still null, the call would throw a NullPointerException. Dropping the call therefore removes a possible crash rather than changing intended behaviour. I should still check whether anything relied on that failing.

In both the forward and backward navigation handlers, the code saves the current panel into `TmpMasZadanieNow[N_zadanie - 1]`. It trims the trailing separator with `TmpZad_1.substring(0, length - 1)`, wraps the result in a new `StringBuilder`, and calls `toString()` again. `substring` already returns a String, so assigning it directly gives the same value. The backward handler's guard uses `toString().toString()`; a single call is enough and makes it match the forward handler.

The guard on the trimmed content being non-empty stays as it is, so an all-empty panel still leaves the earlier saved arrangement in place. The wrap-around of `N_zadanie` is also unchanged. A test should load a set of tasks, move forward and backward across the wrap boundaries, and check that `TmpMasZadanieNow` holds the same strings as before. It should also confirm that lines with and without "|" parse into the same `LeftSentences` and `RightAnswers` values.